The troubleshoot path in ConfirmClickListener still uses the view model's old `utc` field and `trackErrorAction` method. The view model now exposes the unable-to-connect event and a single VPN event sender. This listener needs to use those so it compiles and keeps forwarding the same data.

When the user picks the troubleshoot action, this listener builds an Intent for TroubleshootActivity. It puts the error and `viewModel.utc` in the bundle as "error" and "utc", starts the activity through connectionFragment, and then tracks the action with `trackErrorAction(errorCode, action, "Troubleshoot")`. The view model side has been consolidated. The event lives in `unableToConnectEvent`, now marked `@JvmField` so Java can read it as a field, and the sibling listeners use `sendVpnEvent` with the same three arguments. I will switch both references. I keep the bundle key "utc" as it is, because TroubleshootActivity probably still reads that key.

The field can still be null, exactly as before, and putParcelable accepts null. The tracking call keeps the same arguments and still runs after the if block closes, on this path too. The label stays "Troubleshoot".

A test should check two things. The started intent carries the error and the view model's unableToConnectEvent under "utc". sendVpnEvent is called with the error code, the action and "Troubleshoot".